The notice card adapters no longer build. They refer to a card class that is not where the import says, and to a load-more listener type on LoadMoreRecyclerView that the recycler view does not provide. I want the paging adapters to compile against the real card class and one shared listener contract that tells callers whether a loaded page had data. Paging behaviour must stay exactly as it is now.

Today NoticeCardAdapter imports card.CardListAdapter and stores its field as a LoadMoreRecyclerView.LoadMoreListener, calling onLoadFinished on it. LoadMoreRecyclerView only declares OnLoadMoreListener, which has just onLoadMore(). I need the nested LoadMoreListener type to exist. It should extend OnLoadMoreListener and add a result callback, onLoadResult(boolean hasData). I'm not adding a method to OnLoadMoreListener itself, because that would force every plain load-more listener to handle results it never gets. The card used here becomes app.news.card.PromoCard. It is built the same way, from the list and pageIndex, and added once through addCard. I should confirm that PromoCard really takes those arguments and supports the append path taken on later pages.

The callback meaning stays as it is, and only the name changes. A page with rows reports true after the page is set. An empty first page reports false. An empty later page reports nothing. Any error sets canLoadMore to false and reports false. NoticeListAdapter calls the same listener, so its calls get renamed too. Other implementers of the old onLoadFinished probably exist and still need to be found and updated. A test should cover four cases: a first page with data creates exactly one card and reports true, a later page appends without a new card, an empty first page reports false while an empty later page is silent, and an error reports false and stops paging.